The Retrofit service interfaces import annotations under aliases such as GetRequest, QueryParam, PathParam and BodyParam rather than their real names. This hides that they are ordinary Retrofit annotations and makes the code harder to read and search. Every interface should use Retrofit's own annotation names, with no change in behaviour.

DeviceHealthApi imports retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam. It annotates getDeviceHealth with those aliases for the devices/health call and its locationId, includeUserDevices, excludeLocationDevices and includeGroups parameters. The aliases add nothing. They only hide that these are standard Retrofit annotations, and anyone searching for @GET or @Query misses these endpoints. DeviceListApi, DeviceIconsApi, ModePluginService and ModeService use the same aliasing, and ModeService also aliases Body, DELETE, POST and PUT. I plan to drop the `as` clauses everywhere and use the real names, not keep the aliases in a shared place.

This is purely a source-level rename. Aliased imports resolve to the same annotation classes, so paths, query names, nullability and return types all stay as they are. That includes includeGroups staying Boolean?. It also covers the fixed query strings in DeviceListApi and the leading slash in DeviceIconsApi. I still need to check the other Retrofit interfaces for leftover aliases, and to make sure no local type is named Path, Query or Body and would clash. The existing request-building tests should pass unchanged. No new test is needed, though a compile check across modules confirms nothing still refers to an alias.